Several local names and parameters in the Grand Exchange flipping class say the wrong thing or too little. The inventory check's parameter suggests it accepts an id, but it only matches on item names. The note-id variable, the guide-price variable and the list of flip requests have vague names. This makes the buy and flip logic hard to follow and easy to misuse when callers pass arguments or when someone edits the pricing branch. The names should describe what each value actually holds, and the behaviour of the class must not change.

Right now `hasInventoryItem` takes a parameter called `nameOrId`, but it only uses it as a string. It checks `contains` on the value, builds a `variant` with `replace(...).trim()`, and compares it against each inventory item's `getName()` through `name.contains(...)`. Nothing in it looks up or compares an id. So the name invites a caller to pass a numeric id as a string, and that would quietly never match. Calling it `itemName` states the real contract. Java binds arguments by position, so no caller has to change.

The buy-offer code has a local named `linked`. It holds either a cached item definition's `getLinkedNoteId()` or a fallback value chosen by `isItemDefinitionCached`. It is then compared with `GrandExchange.getItemId()` next to `itemId`, to decide whether to reopen the item search. `linkedNoteId` makes it clear that the second comparison accepts the noted form of the item. A reader otherwise has to trace the long ternary to find that out.

In `flipOffers`, the parameter `flipList` is a list of `Triplet` values. Their first, second and third parts are copied into `itemIds`, `quantities` and `prices`, and entries are later removed from it alongside those three lists. I rename it to `requests`. Every use inside the method has to follow: the emptiness check, the copy loop, both `remove(j)` calls, and the `println` of `getFirst()`. I also rename `guide` to `guidePrice`, because it holds `GrandExchange.getGuidePrice()`. It starts at `ints[0]`, feeds the `isGreaterOrEqual(..., definedPrice)` check and the 0.1 or 0.3 multiplier chosen by `isGreater(..., ints[12])`, and ends up in the computed `offer`. With a bare `guide`, it is easy to mix up the market's guide price with the caller's `definedPrice`.

The other route would be to restructure these methods, for example to replace the `isZero(... ? 1 : 0)` wrappers or the `ints`/`strings` table lookups with plain expressions and literals. That would change far more lines and carry a real risk of changing behaviour, since I would have to be sure each table entry means what I think it does. A pure rename fixes what readers trip over and keeps the control flow identical. I leave the tables, the helper predicates and the `println` calls as they are.

The one scoping hazard is in `flipOffers`. It already passes a local `itemName` to `hasInventoryItem(itemName)`. Renaming the parameter of `hasInventoryItem` to the same word does not clash, because they are different methods with separate scopes. Still, I should confirm that no field called `itemName`, `requests`, `linkedNoteId` or `guidePrice` exists in the class that the new local names would shadow. If one does, the rename would change what an unqualified reference binds to. I also need to check for any reflection or string-based lookup of parameter names, though that is probably absent.

Since the rename should not change behaviour, a test should check that nothing changed. It should confirm that `hasInventoryItem` still returns true for a partial name match and for the `variant` form, and false for an empty inventory. For `flipOffers`, given a list of `Triplet` requests, the three parallel lists should fill in the same order, and the computed offer price for a guide price above and below the `ints[12]` threshold should be the same as before. A clean compile of the class and its callers is the first check.